The event-script tests for level 1 rely on fixed sleeps. They wait three seconds after starting a new game and after each level change, and half a second for the typewriter text to finish. This makes them slow, and they can still fail on a busy machine. Each test class also carries its own copy of the reflection field reader and of the "start a new game from the title" key sequence, and these copies have drifted apart. I want the event tests to wait on the game's actual state instead of the clock, and to share one set of screen-test helpers with the world and battle tests.

Today `game()` in the events test goes to the title and presses RIGHT. It then presses FIRE up to 20 times until a `GameWorld` is current, and sleeps 3000 ms for the level to load. `arrive` polls `map.levelId` up to 100 times at 50 ms, then sleeps another 3000 ms regardless. The typewriter test presses FIRE, waits for the `TextScreen`, and sleeps 500 ms on the assumption that the text is fully written by then. Everything that reads private state goes through a local `field()`, which only looks at fields declared on the object's exact class.

The world and battle tests each solve the same problems differently. The battle test's `get` walks up the superclasses. The world test's `field` does not. The world test's `waitLevel` waits for the level id, `MainCanvas.tip` to clear, and the world to be current again, then asserts the level. The battle test's new-game loop gives up after 12 FIRE presses. The helper class in the `game` package is package-private, so these tests cannot use it.

I'll make that helper public and let its `get` search superclasses, so one reader serves all three classes and reaching an inherited field no longer breaks. The new-game sequence and the level wait move there too, and the events test calls them directly. `game()` becomes a one-liner that returns the running instance or starts a new game. `arrive` delegates its wait to the shared level wait, so it no longer sleeps a fixed time. The shared new-game helper should return the `GameWorld` it lands on; the world test asserts it is the current component. The level wait probably keeps the world test's conditions, so arrival means the world is running again and not just that the id changed. I still need to check that it fails clearly on timeout. `arrive` keeps its own assertion on level and leader tile, so a wrong arrival still fails here with coordinates.

For the typewriter, the alternative would be a longer sleep, but that only moves the flakiness. Instead I'll keep the `TextScreen` returned by `waitFor` and poll its `lineIndex` against the length of its `lines` array in 50 ms steps, at most 100 times. The FIRE press then lands only once every line is out. If the fields are renamed, reflection throws `NoSuchFieldException` and the test fails loudly rather than timing out. If the text never finishes within the bound, the loop ends anyway and the next `waitFor(GameWorld)` assertion reports it.

The remaining reflective reads switch to the shared `get`, with the same field names as before: `items`, `slots`, `content`, `caption`, `text`, `icon` and `message`. After that the local `field()` and the `java.lang.reflect.Field` import go away. The battle and world tests drop their copies in the same way. The battle test's message closing moves into a shared close helper that retries the key when a press is dropped by `clearInput`. I should also look for other screen tests in the `game` package that used the old `get`; they should still work, because searching superclasses only widens what it finds.

To pin this down, the events tests must still pass in method order from a fresh game. They must do so without the fixed sleeps, and the typewriter check must not depend on timing. Each `arrive` must still assert the exact level and tile. The world test's first case should confirm that the shared new-game helper leaves the returned world current with the leader on its start tile.